In IbelieveinsciCom, the `<h1>` heading that repeats the article title is supposed to be stripped from the content. A title containing regex metacharacters, such as parentheses, a question mark or a plus sign, can fail to match or can break the cleanup. The heading should be removed whatever characters the title contains.

Right now the article title is concatenated straight into the pattern `"<h1>" + title + "</h1>"` and passed to `clearStr`. Judging by how this file calls `clearStr` with patterns like `<div>((.|\n)+?)</div>`, it treats its argument as a regex. The title is therefore read as pattern syntax. "What?" or "C++ (intro)" would not match its own heading, so the duplicate `<h1>` stays in the body. An unbalanced bracket probably throws a pattern syntax exception and aborts processing of the page.

The fix is to wrap the title in `Pattern.quote` and import `java.util.regex.Pattern`. Escaping characters by hand would miss cases. Quoting keeps the surrounding `<h1>` tags as they are and matches the title literally. The sibling crawler job with the same cleanup needs the same treatment. Tests should cover a title with parentheses, one with `?` or `+`, and one with an unbalanced `[`, and check that the heading is removed without an exception. A null title probably still needs a look.